The naming around the helper character's hit handling is misleading. The routine called when a projectile, an arrow, an enemy or the player's own swing strikes the helper is named as though it starts an attack, and the field holding the pending hit is named the same way. Anyone reading the helper state machine has to work out that "attack" really means "got hit". I want the names to describe what happens, the helper being hit, with no change in behaviour. While at it, a couple of vague parameter and variable names nearby could read better.

Right now the helper has a field, helperPendingAttack, and a method, triggerHelperAttack. The method does nothing aggressive. If the helper is active and nothing is pending, it stores 1000 plus the current helperState, so that even state 0 gives a nonzero value, and it ignores further hits while one is pending. In the helper update, a nonzero pending value pulls the helper into state 500 unless it is already in the 500, 600 or 700 group. When the hit animation finishes with lives remaining, the helper goes back to the pending value mod 1000, the field is cleared, a life is lost and the health bar drops. The existing comments already call 500 "hit" and describe the field as the state to return to after the helper was hit, so the names contradict both the comments and the behaviour.

The cause is plain mislabelling. Every call site is a collision check: the two projectile branches, the enemy contact code, the player's swing on animFrame 2 when it overlaps the helper, and the two arrow branches. In each, something strikes the helper. So I'm renaming the method to hitHelper and the field to helperPendingHit. The other option was to keep the names and add comments, but comments already exist and they are exactly what clashes with the names, so that would not help.

This is purely a rename. The encoding of 1000 plus state, the %1000 when restoring, the guard that ignores hits while one is pending, and the group check in the update all stay the same. Since both the method and the field are private static, every use should be in this class. I'll still search the project for the old names, including the reset in the helper init routine and the restore comment in the hit-finished branch, and update that comment so it names the new field.

Two small tidy-ups fit the same aim. In the image loader, the caught Exception is currently named throwable, which wrongly suggests a Throwable catch, so I'll call it ex. The scope stays the same: any Exception still prints a stack trace and returns null. In the MIDlet class, destroyApp's parameter is called arg0, and I'll name it unconditional to match what it means. The body still just calls MainScreen.release().

The main edge case for a rename is missing a call site, which would simply fail to compile, so the build catches it. The subtler risk is editing a condition by accident while touching it. I'll keep the projectile and arrow bounds, the +30 and +45 offsets, and the swing overlap expressions character for character and change only the call.

There is no behaviour to pin down that differs, so any test should confirm nothing moved. When the helper is hit from state 0, it should enter state 500, come back to state 0 afterwards, lose exactly one life, and show a health bar of (lives+1)*19/4. A second hit during the 500 animation should not queue another life loss. If a small harness exists for the helper state machine, those checks belong there. Otherwise a play-through hitting the helper with an arrow and with the player's own swing will do.